The file and storage helper library has renamed its methods, so the file scanner and several other callers no longer build against it. The scanner should keep its behaviour: it still checks canonical paths for roots outside local storage and still treats unreadable directories as empty.

The scanner's constructor sets checkCanonical from ExternalStorage.isExternal(root). scanDirectory then gets children through dir.listChildren() and treats a null result as an empty directory. The library no longer has these names. Storage is now queried with isLocalStorage, so the flag becomes the negation of that. Children now come from listLocalFiles. I am assuming that "not local storage" covers the same roots that isExternal did. That is probably true, but I still need to check it, because a mismatch would quietly switch canonical checks on or off for some roots.

I keep the existing null check and cancellation check as they are. I also update the comment so it names the new listing method. Other callers need the same mechanical renames: moveFile, getParentLocalFile, getPermission, toUri, isMountedRemovable, isPrimaryVolume and others. A test should pin that a non-local root enables canonical checking and a local one does not. It should also confirm that an unreadable directory still produces no visits.